The SDK tests share one ImServer helper. Today nothing closes it after each test, so state from one test class can leak into the next. This matters more now that a test runs against a real MQTT/HTTP server, which needs clean teardown. After every test, the helper should close cleanly.

Right now MgImSessionMarkTest logs in through ImServer.loginAs and then pushes protocol responses. It never tears anything down. ImServer.login tries to start each run fresh: it stops the heartbeat and shuts down the executor pool before logging in. Cleanup still happens only at the start of the next login, and nothing runs after the last test in a class. Once a network test uses the SDK's own MqttAndroidClient against a real server, a live connection left open can probably disturb whichever test runs next. So I want explicit cleanup after each test. I don't want to pile more reset logic into login.

In this class I add a JUnit @After hook, tearDown, that calls ImServer.close(), and import org.junit.After. The group, image-send and server-history tests get the same hook, and the new network test has one too. close() itself lives in ImServer, and its exact behaviour still needs a look. The existing mark assertions should pass unchanged whatever order the tests run in.